The enable-time cleanup test only proves that broken stations disappear from the config. It never checks that a station which survives stops offering the destroyed ones as destinations, so stale links could still appear in the menu. The test should cover a surviving station and confirm its destination list is empty after cleanup.

Right now the test sets up the linked fixture plus a Third station. It strips one sign block from the world file and turns Third's sign plain. It then rewrites the first "world: world" in the config to "gone", which probably hits Home, so every station is expected to be removed. That leaves nothing alive to check, so the test cannot tell whether links to the removed stations are also dropped from the stations that remain. I want one station to survive on purpose.

So I add a Fourth station and send only Fourth's world to "gone". I match from "name: Fourth" lazily across lines up to the next "world: " so that no other station's world entry changes. Third, created after Fourth, still covers the non-station-sign case, and Away is still lost through the removed sign. Home is kept. Alex joins, looks at 0 64 0 (probably Home's sign) and clicks. The test should pin down three things: the block at 50 64 50 becomes AIR, the click replies "No destinations!", and the config no longer holds Away, Third or Fourth. Home is no longer asserted as removed.